The presentation models for products, categories and hero banners are built by several mappers that don't agree on parameter names for the same concepts (price, thumbnail, title, MSRP label). I want one consistent naming scheme so every mapper fills the same fields the same way and stays readable.

This mapper turns a nullable Product into a ProductPresentation. It passes id, name, price, msrp, showMsrp and imageUrl. The trending mapper builds the same ProductPresentation using title, thumb and showMsrpText. So the same model is being filled under different parameter names. I'm settling ProductPresentation on productId, name, actualPrice, originalPrice, remarkLabel, thumb and discount. Here that means renaming id, price, msrp, showMsrp and imageUrl. The remarkLabel logic stays as it is: showMsrp "1" with index 0 gives "*", any other index gives its number as text, and anything else gives "". The values and the Format normalisation don't change, and neither does the else branch for null.

The renaming reaches beyond this file. ProductPresentation's constructor has to change. CategoryPresentation moves to thumb and name, and HeroBanner to imageUrl. Every reader of the old properties, probably UI bindings and adapters, still needs checking. The compiler will flag the leftovers. A test should pin that price maps to actualPrice and msrp to originalPrice, not the other way round, and should check remarkLabel for "*", for a numeric index, and for "".